StylesProductStore imports its Completable, Observable, BehaviorSubject and PublishSubject from app-local packages, not from RxJava 3 directly. Move it onto the real RxJava 3 types, like the other repositories, so the product data layer uses one reactive library and compiles against it.

Right now StylesProductStore takes Completable and Observable from app.reactive and the two subjects from app.subjects. Sibling classes are being moved to io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects, so this store needs to move too. Otherwise it would hand back types that no longer match the ProductRequestFactory contract or the callers. I'm swapping the imports rather than keeping the local wrappers, because the other repositories are also going straight to RxJava 3.

RxJava 3 subjects and observables only take non-null element types. So the StylesProductT type parameter needs an Any upper bound, the same way SearchRepositoryImpl and ProductRepository bound theirs. The Converter to ProductStyleResultV2 stays the same. Every place that instantiates StylesProductStore with a nullable type probably needs a look. At minimum, a test should check that the class compiles against ProductRequestFactory and that a mapped style result still comes out through the subject.